The renderer and the game objects rely on bare magic numbers. The pixels-per-meter scale of 100 is written out separately wherever Box2D units become pixels. Player directions are compared against raw integers such as 2. Collision filter bits are plain numbers too. A reader cannot tell what movingDirection == 2 means. Changing the world scale would also mean hunting down every literal 100. I want these values named in one place so that the rendering, physics and movement code reads clearly and stays consistent.

In GameRenderer the debug matrix is built by copying the batch projection and scaling it by 100 on x and y. This happens twice: once at setup and again in the reset path after the tiled map renderer hands back its batch. The background scroll only runs when Player.movingDirection equals 2, and the comment only calls it "direction 2". The same 100 shows up in Obstacle.draw, in the pixel-to-meter conversion of region sizes, in Player's body position, in DestroyableSprite's particle offsets, in the MapBodyManager constructor and in ObjectsManager's block spacing. Direction literals 0, 1 and 2 drive ObjectsManager's path generation. Nothing ties these copies together, so one stray literal would quietly misalign sprites and bodies.

I'll gather the scale and the filter bits into a Box2dVars helper: a PPM value plus BIT_PLAYER and BIT_GROUND for Player's fixture. I'll name the directions on Player itself as LEFT, RIGHT and UP, because movingDirection already lives there and callers read it through Player. Gravity moves into Constants. In this file the work is to import Box2dVars, use PPM in both debugMatrix scale calls, and compare against Player.UP in render, with the comment reworded to match. Per-file constants would be simpler, but they would keep the duplication I'm trying to remove.

Behaviour must not change. PPM has to equal 100, and it should be a float so that expressions like block_size/PPM keep using float division. The direction constants must keep the values the old literals had: 0 for left, 1 for right, 2 for up. Otherwise ObjectsManager's alternation and the scroll check would break. The filter bits must stay 2 and 4. A test should confirm that PPM is 100 and the direction values are unchanged, and a quick play-through with the debug renderer should show the Box2D outlines still sitting on the sprites.